The alias-linking feature's builder, node builder and listener types still carry the name "TalvaNix", and it is unclear what that name means. Anyone reading the presentation wiring for the alias flow has to guess that these types belong to alias linking. I want the builder, node builder and listener, and the fields and parameters that hold them in the alias flow's presenter factory, renamed to describe alias linking. The factory must keep passing the same eleven dependencies, in the same order, into the alias flow node, so behaviour stays exactly as it is.

Right now PresenterFactory holds eleven providers and passes them along in three places. The get method calls each provider's get and passes the results to newInstance. The static create mirrors the constructor. newInstance calls the AliasFlowNode constructor directly. Three of those dependencies are typed TalvaNixBuilder, TalvaNixNodeBuilder and TalvaNixListener. The fields holding them are talvaNixNodeBuilderProvider, aliasSearchNodeBuilderProvider and talvaNixListenerProvider. The javadoc on the first field says it yields a TalvaNixBuilder, that the next yields a TalvaNixNodeBuilder, and that the two are distinct types.

The problem is naming only. These types are the alias-linking builder, node builder and listener. The builder lives in alias.linking and takes a component builder plus a listener through withListener. The "TalvaNix" label hides that. The AliasFlowNode side is being renamed in the same pass. Its properties become aliasLinkingBuilder, aliasLinkingResultBuilder, aliasLinkingListener and aliasLinkingResultListener, and its KDoc refers to AliasLinkingNode. So this factory should match: imports, field types, constructor and create parameters, newInstance parameters, and the javadoc text.

I am doing a straight rename, not restructuring anything. I could merge the two builder types or reorder the parameters so the similarly named ones sit apart, but either would change the AliasFlowNode constructor contract for no functional gain. The factory stays a thin pass-through.

The main hazard is argument order. AliasLinkingBuilder and AliasLinkingNodeBuilder now differ only by "Node" and sit in adjacent positions, fourth and fifth. A careless edit could swap them. The compiler would catch a swap in newInstance, because the parameters are typed. It would also catch one in the constructor assignments, since each field is typed to match its parameter. I keep aliasLinkingNodeBuilderProvider in position four and aliasSearchNodeBuilderProvider in position five everywhere. I also keep the javadoc spelling out that they are distinct types.

I am leaving the field name aliasSearchNodeBuilderProvider as it is; renaming it is outside this step. The same goes for the app.talvanix package and the TalvaNixInteractorFactory and TalvaNixInteractorImpl names, which are not part of this rename. Renaming those touches further callers.

What else moves with this? The builder class itself moves to the new name, and its component becomes AliasLinkingComponent. AccountProviderFactory now produces AliasLinkingBuilder from AliasLinkingComponent.Builder. TalvaNixInteractorFactory's validator provider takes AliasLinkingListener. Any Dagger module or component that binds these types, and any tests referencing the old names, still need a look so the graph compiles.

For testing, a compile of the whole graph is the first check. Beyond that, a unit test should build PresenterFactory with eleven distinct mock providers and call get. It should then assert that the AliasFlowNode received the AliasLinkingBuilder mock as aliasLinkingBuilder and the AliasLinkingNodeBuilder mock as aliasLinkingResultBuilder. It should also assert that aliasLinkingListener got the AliasLinkingListener mock and aliasLinkingResultListener got the ClickListener mock. A second case should check that create followed by get gives the same wiring as the constructor, so the positional order stays fixed.